The activity and fragment base classes expose their lifecycle hook, view model accessor and binding through one-letter names such as u, w, r, l, p, b and n. Subclasses are hard to read and easy to get wrong. Give these hooks and accessors descriptive names across the screens.

Today HomeTabActivity overrides u(savedInstanceState) as its setup hook and w() to hand back its view model, and reaches the data binding through r(), casting the result to FragmentTabHomeBinding. AhzyMainActivity defines these. It keeps binding as a private lateinit field behind r() and calls u from onCreate after setContentView. The fragments follow the same pattern on their base classes with l, p, b and n. Nothing about the names says what they do, and the base class's own doc comment has to point at [u]. I am renaming them to initView, vm and binding, with binding becoming a property that has a private setter. Subclasses can then read it without a wrapper method, and only the base class can assign it.

This is a rename only, so behaviour must stay the same. onCreate still binds fragment_tab_home first and then calls the setup hook, and the cast in HomeTabActivity stays. Every subclass and every super call must change together. That includes comments that mention l, the MYBaseFragment/BaseVMFragment chain, and AhzyVipFragment's p() usages. Otherwise overrides fail to compile. The main check is that the project builds and that the main and guide screens still initialise.